HttpUtil.requestGet is built on types and methods with unclear single-letter names, so nobody can tell which thread the request runs on or where the result is delivered. It is also out of step with the other networking helpers. Separately, the URL a caller passes is used exactly as given instead of going through the project's device-address handling. I want readable standard RxJava here, with the same background-request, main-thread-callback behaviour, and with URLs resolved the same way as elsewhere.

Right now requestGet wraps performGetRequest in a b_2 built from an emitter lambda. It then chains g(U8.a_2.b()) and d(a_2.a()) and ends in e(new c_2(...)), passing a success lambda, an error lambda and J8.a_2.b(). RxHelper.rxSchedulerHelper uses the same g/d pair, and that pair is being rewritten there as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll read this chain the same way: create the Observable, run the request on io, observe on the main thread, then subscribe with success, error and a no-op completion, probably Functions.EMPTY_ACTION. I considered composing RxHelper.rxSchedulerHelper() or using its new subscribe helper. That helper takes a BaseCallBack, but requestGet reports to a NetCallBack through notifyResponseSuccess and notifyResponseError, so plain lambdas fit better. The performGetRequest parameter becomes ObservableEmitter<String>. The rest of that method still needs a look to confirm it calls onNext or onError on every path; otherwise the callback never fires.

The second fix is to build the URL from DeviceAddress.url(urlString) instead of the raw string. I still need to check what DeviceAddress.url does with input that is already absolute. I also need to check what callers pass today, so a full address isn't prefixed twice. A test should check three things: the NetCallBack success arrives on the main thread, a failed connection reaches notifyResponseError, and the resolved URL is the one actually requested.